When a reaction interrupts an object's current action, for example a guard turning suspicious while busy with something, the object never returns to what it was doing. When the reaction finishes, it always drops back to its own default action. The interrupted action should resume instead. A guard whose search runs out should still return to his own routine.

Right now, when an action ends with op 5, the code sets `a = s` and `S = Q`. That always restores the object's own action, whatever was playing before. `C(1, value)` just plays the new action through `I(value)` and throws away the old `a`. Nothing records what was interrupted, so there is nothing to return to. The field `g` already holds an action to return to, but only for the noise case. I'll widen it to mean "the action a reaction interrupted". Adding a second field isn't needed.

In `C`, reaction 1 will store `g = a` before playing. Op 5 will resume `g` when it is set, with `S = -1` so no scripted index is restored, and then clear `g` so a later op 5 falls back to `s` and `Q`. The search timeout in `H`, where `H_2[5] == 3` and `H_2[6]` runs down, must not resume whatever the guard was doing before the search. There I'll null `g` and reset `a = s` before `C(1, 9)`. That way the remembered action is probably the guard's own, though it comes back with `S = -1` rather than `Q`.

The places that set `g` for unplaced noises still need a look, since the field now has a broader meaning. Tests should check three things: an interrupted action resumes, the search timeout returns the guard to his own action, and `g` is cleared after one use.